The app's settings object cannot record the signed-in user's name, email, user id or auth token, and it cannot store whether the subscription journey is enabled. The login and account code needs these values kept together on the settings object, and the auth token must be readable again later.

Today the settings class has setters such as setCountryCode and setAutoRenew, and it probably already declares userEmail and sessionToken elsewhere in the file. It has no field for the user's name or id and no flag for the subscription journey. I add public fields for name, user id and the journey flag, each with a setter. The email setter writes the existing userEmail field. The auth-token setter and getter both go through sessionToken, so the session token and the auth token stay one value rather than two copies that could drift apart. The journey flag is a plain boolean, so it reads false until something sets it.

The login screen also changes. It now injects an AnalyticsLogger, uses prefs.appKey and calls binding.setLoginStatus. I still need to check that whichever caller is meant to fill these settings actually does so after sign-in. A test should pin down a few things: setAuthToken followed by getAuthToken returns the same value, setEmail updates userEmail, and getAuthToken returns null before anything is set.